The state object behind the station screen's flying and fading layer is called `DragState`, and its phase enum is `DragPhase`. Neither name fits: the object tracks a layer that waits, flies and fades, not a drag. Readers of the draw scopes, providers and panels keep misreading what it does. I want the state and its phase type named for what they represent, with on-screen behaviour unchanged.

`AnimatableDrawScope` keeps a `DragState` in `animatable`. Branch 0 casts `phase.getValue()` to `DragPhase` and applies `scaleY` only when the phase is `Fading`. Branch 3 switches on the phase's ordinal: per the comment, ordinal 0 hides the layer, ordinal 1 morphs it, and other phases leave it alone. The default branch stores the incoming listener in `onUpdate`. None of this logic needs to change. Only the types are misnamed, so I'll rename the state class and its phase enum everywhere and leave the bodies alone.

The real hazard is branch 3. It depends on enum order, not on names, so the renamed phase type must keep its constants in the same order, with ordinal 0 still meaning hidden. Comparing against named constants would be sturdier, but that is a behaviour refactor I won't mix into a rename. Every other user needs updating too: `ProviderWrapper`, `PanelLambda`, `AnimationFrameUpdater`, and the Kotlin file that imports these types. In that file I can import the new names under the old local aliases to keep the change small. I'll still check the remaining callers the compiler flags. A test should pin down that `scaleY` is applied only in the Fading phase, that the ordinal-0 phase hides the layer, and that the default branch wires `onUpdate`.